API-level checks in WebBrowserUtils are written as bare integers: 33, 30, 28 and 23 in places like the photo-picker limit logic, the camera permission entry and the cookie reflection guard. A reader has to remember which Android release each number means, and that slows review and invites mistakes. Other parts of the project have the same problem. Please make every SDK comparison and minimum-SDK argument in this class refer to the Android release by its platform name. Behavior must stay exactly the same on every device and target SDK.

WebBrowserUtils decides its behavior by API level in several places, and each one uses a plain int. The photo-picker ceiling appears five times. It is the remembered MultiplePickerContract setup and the four branches in the multi-pick launch path, and each checks sdkInt >= 33, or sdkInt >= 30 with PhotoPickerSupport.extensionVersion() >= 2, before calling MediaStore.getPickImagesMaxLimit(). Otherwise it falls back to Integer.MAX_VALUE. The CAMERA CommonPermission is built with 23 as its first argument. The findCookieForPath reflection path runs only when the activity's targetSdkVersion is >= 28 and Build.VERSION.SDK_INT < 30. The comments next to these checks explain intent, but the numbers themselves carry no meaning.

None of this is a functional bug. It is a readability and maintenance problem. I want each literal replaced with the matching Build.VERSION_CODES constant. The mapping is 33 to TIRAMISU, 30 to R, 28 to P and 23 to M. These are compile-time int constants with exactly those values, so the compiled comparisons are identical. Lint and IDE tooling also recognize the named form when they reason about SDK guards, which probably helps the code after getPickImagesMaxLimit() get checked properly.

I also considered adding local named constants or a helper such as isPhotoPickerAvailable() to absorb the repeated TIRAMISU/R/extension expression. That would be tidier, but it changes more than the task asks and makes the review harder. A plain one-to-one swap of literal for constant keeps every edit trivially checkable. I'll leave any deduplication for later.

Precedence deserves care. The picker condition relies on && binding tighter than ||, giving "T or (R and ext >= 2)". I keep that exact shape without adding or moving parentheses, so the grouping is unchanged. The strict < comparison against R in the cookie guard and every >= stay as they are. The CommonPermission constructor's first argument is probably a minimum SDK, and passing Build.VERSION_CODES.M still gives it the int 23. For the targetSdkVersion comparison, VERSION_CODES is still the right vocabulary, since it also describes target levels. The file already imports Build, so no new import should be needed.

The same cleanup is happening elsewhere in the project. The stylus handwriting guard in SwitchCallback moves from 34 to UPSIDE_DOWN_CAKE. The deviceSetup.b guard in ComponentSupplier and the edge-to-edge selection in MainActivity move from 35 to VANILLA_ICE_CREAM and from 30 to R. Those need to be consistent with this file. Other files probably still hold bare levels, and I should search for remaining numeric SDK_INT and targetSdkVersion comparisons after I finish here. The project's compileSdk must be high enough to define VANILLA_ICE_CREAM, and that needs a check.

Since behavior is meant to be identical, tests should pin down the boundaries rather than new logic. On API 33 the picker limit should come from getPickImagesMaxLimit(). On API 30 with extension version 2 it should too, and with extension version 1 it should be Integer.MAX_VALUE. API 29 should give Integer.MAX_VALUE. The cookie reflection path should run for target 28 on API 29 and be skipped on API 30 and for target 27. The camera permission entry should still report 23 as its level, and the list should still hold exactly one camera entry. A build with lint enabled should show no new NewApi warnings.